The pawn loan screen's actions are meant to run through the shared action runner that other payment screens use, but the pawn loan view model is not shaped for it. Its state is a private holder behind a read-only wrapper, and its action job is a private job of the view model's own kind. The runner cannot reach either. The screen also has no way to report a failed payment step, to start an auction listing with a reserve price, or to record a typed transaction hash. Those steps need to work, and a cleared screen must still stop whatever job is running.

Right now `PawnLoanViewModel` keeps `uiState` as a `MutableState<PaymentState>` built by `AccessGrantedOutcome.create`. It exposes that state only as a `ReadonlyStateFlow`. `loadJob` is a private `LaunchedJob?`, and `onCleared` cancels it with `cancel(null)` before calling `clearPending`. The action runner works with a kotlinx `MutableStateFlow` and a kotlinx `Job`. It reads fields directly, so private properties and a `LaunchedJob`-typed slot don't fit it.

I could teach the runner about this view model's own state and job types. But the runner is shared: the privacy checkout view model is also getting the field names it expects. So I'd rather adapt the view model. The state becomes the kotlinx flow under the app's Java name for it, `a6.U_2`, created through `a6.J_2.b(PaymentState())` and cast; that naming is unclear, but it is what the runner holds. `repository`, `loadJob` and `uiState` become `@JvmField` so they are plain fields. `uiStateFlow` is now typed as a kotlinx `StateFlow` backed by the same flow. Anything that collected the old `ReadonlyStateFlow` still needs a look.

`loadJob` has to hold either kind of job, so it becomes `Any?`. `onCleared` cancels it as a `LaunchedJob` if it is one, or as a kotlinx `Job` if it is one. Anything else is left alone, and that is worth remembering. To avoid touching every existing `getValue()`/`setValue()` call in the file, I add private extensions on `a6.U_2` that map to `value`.

The screen then needs three entry points. The first takes a payment error: it marks the payment not busy and not polling, and it sets the error through `ErrorMapper.mapPaymentError`. A null error means there was nothing to resume, and it clears the error. The second starts an auction listing by delegating to `requestAction(ClaimKind.AuctionListing, reservePriceMinor)`. The third stores a typed transaction hash and clears the payment's `error` and `errorUiText`.

Tests should cover several points. `onCleared` cancels a kotlinx `Job` as well as a `LaunchedJob`. Applying an error leaves both `busy` and `polling` false, and a null error clears it. Updating the hash wipes the payment error text. `refresh` still refuses while `busy` is set through the new flow.